The static helpers that fill HoldingReportCorporateComponent's presenter, repository and pageManager fields are named injectPresenter, injectRepository and injectPageManager. Sibling injector classes are moving to a set-prefixed naming style. This one should match so that call sites read consistently across components.

Today HoldingReportCorporateComponentInjector has three static methods. Each assigns one field of the component directly: presenter from a HoldingReportCorporatePresenter, repository from a DialogHelper, and pageManager from a PageNavigator. The behaviour is fine. The names are the only problem, because other injector classes such as ChequeComponentInjector and PendingAuthorisationComponentInjector are switching from inject-prefixed to set-prefixed names. I rename the three methods to setPresenter, setRepository and setPageManager. The signatures, the field assignments and the doc comments stay as they are. That includes the note that the presenter must be assigned before createPresenter returns, and the note that pageManager is needed for item clicks to reach the details page.

This is a pure rename, so nothing changes at run time. The risk is at compile time. Every caller of the old inject* names, probably in the component's setup code or a DI module, has to be updated in the same change. I still need to search the project for them. No new test logic is needed. A build, plus an existing test that checks the presenter and pageManager are set before use, should pin this down.